The confirm dialog's click listener does not compile because it uses the key decoder without importing it. Its "no" button is also tied to a cancel listener whose name is unclear and that does not clearly belong to this dialog. Tapping "no" should simply dismiss the confirmation.

In ConfirmDialogClickListener, the click handler builds removalDialog, a BottomSheetDialog. It styles noButton with ThemeColors.linkColor() and sets its label from a capitalized, translated string obtained through KeyDecoder.decode. KeyDecoder is not among the imports, so the class does not build until the import from the util package is added. noButton's click goes to CancelDialogClickListenerHta(this, removalDialog). That name is unclear and suggests a listener meant for some other dialog.

I am giving the confirm dialog its own ConfirmCancelClickListener. It takes the same two arguments, the outer listener and removalDialog, so the call site stays the same shape. I prefer this to reusing the unclearly named class, because it keeps this dialog's cancel behaviour in one obvious place. The new class needs to exist and should dismiss removalDialog, and I still need to check whether anything else references the old listener. A test should confirm that tapping "no" closes the sheet without running the "yes" path, and that the button text and touch styling still apply.